The order-status network model and its sibling request and response classes carry field-name annotations from a custom `serialization.JsonName` package. The JSON layer actually in use across these models is Gson. The classes should rely on the serializer's own annotation, so JSON keys keep mapping correctly to and from the backend.

Today `OrderStatusNetworkModel` marks each property with `@field:JsonName("...")` imported from `serialization.JsonName`. Related models use the same annotation from that package, and some, such as `CarItem` and `InfoRow`, import it from `se.JsonName`. That annotation is probably not something Gson reads. If so, the stated names only work while they happen to equal the property names, and a rename would quietly change the keys. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the `@field:` use-site target here. Gson reads the backing field, so the annotation has to land there.

Nullability and defaults stay as they are. Every field still defaults to null and nested objects stay optional. The same swap is needed in every model that imports either `JsonName` package, plus the doc comment that names `JsonName`. A test should parse a sample order-status JSON and check that each key, nested objects included, fills the right property. It should also check that a missing key gives null.